The LocationClient constructor names its String parameter serviceDescription, but the value is a client name, which is how the related LocationClient2 treats it. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it actually carries.

LocationClient's constructor takes a String called serviceDescription and hands it straight to the superclass constructor alongside the context, looper, callbacks and client settings. In LocationClient2 the matching String argument is stored as clientName and later put into the service request extras under "client_name". So the name "serviceDescription" misstates the role of the value. It suggests something like an interface descriptor, which is a separate concept in the binder proxy classes. I'm renaming the parameter to clientName and keeping the argument order and superclass call unchanged. Whether the superclass names the parameter the same way still needs a look.

This is a pure rename of a constructor parameter, so behaviour and the public signature stay the same. Callers pass arguments by position and need no edits. It also matches the wider renaming away from vague parameter names across the proxy and delegate classes. No new test is needed beyond confirming that construction still compiles and connects as before.